The player code cannot work with our Video model as it stands. It needs to read a video's content ratings, whether the session's packages cover it, and whether its playback should be tracked. It also needs to tell when a video is a schedule listing and do time arithmetic on a listing's start and end, which are currently ISO-8601 strings. Without these, rating display, playability, live progress and playback tracking events are not possible.

Video today holds a show, season and episode, duration, type, images, packages, viewing position and favourite state. It exposes isLive from videoType, but no listing check. Its scheduleStart and scheduleEnd are String fields documented as ISO-8601. The player helpers I am aligning with this model need more than that. liveProgress calls scheduleStart?.time and scheduleEnd?.time, so those fields have to be Date rather than String. isLiveOrLiveListing needs an isListing property next to isLive, computed the same way against VideoType.LISTING.name. The tracking branch in PlayerControlsPresenter reads video?.shouldTrackPlayback == true. firstContentRatingCode and isPlaybackAllowed probably read a rating list and a playable flag, and I still need to confirm what they read.

I will add contentRatings, playable and shouldTrackPlayback as constructor parameters with defaults (an empty list, false, false), so existing call sites keep compiling. from(SVideo) will fill them in. Each rating maps to a small ContentRating that keeps the nullable code. shouldTrackPlayback uses == true, so a null from the API counts as false. I still need to check how SVideo types playable. Tests should pin down that from() carries the rating codes, including a null code. They should also check that a null shouldTrackPlayback becomes false, and that isListing is true only for the LISTING type.